The badge slot cannot render its badge under a Material 3 theme. Each time it reads the theme's colors to pick the badge's container and content colors, it expects a different kind of color object than the theme provides. The result is probably a failure at runtime, or at best wrong colors. The badge slot should take its colors straight from the Material 3 color scheme that the surrounding theme provides, in every branch where it draws. Badges then show the theme's colors and no longer break the screens that host them.

Inside its composable body, `BadgeSlotLambda` reads the color scheme from `ThemeLocals.colorScheme` in five places. Two reads feed the container and content colors in the first branch, two more do the same in a later branch through `composer4`, and one sits near the end through `composer`. Each read casts the value from `consume` straight to `ThemeColors`. The trace markers around these reads name `androidx.compose.material3.MaterialTheme.<get-colorScheme>`. That strongly suggests the local holds a Material 3 `ColorScheme` and not a `ThemeColors`. If so, each of those casts fails the moment the badge composes, and that would explain why the badge breaks.

The fix I want is to cast each consumed value to `androidx.compose.material3.ColorScheme` and wrap it in `SchemeColors`. The code after these reads still uses `colors`, `colors2` and the rest for the container and content colors. A wrapper that exposes the same accessors lets that code stay as it is, so I only touch the five reads. The other option would be to retype every later use to `ColorScheme` and rewrite each color lookup, which means far more edits in a body that is already hard to follow. Changing what the local provides is off the table, since other Material 3 code probably reads the same local and expects a real `ColorScheme`. I still need to check that `SchemeColors` offers every accessor the later code calls on these variables and maps each one to the right `ColorScheme` role.

As for edge cases, wrapping allocates a small object on every read, and each recomposition repeats it. That is cheap, but it does mean any identity comparison on the colors object will no longer hold. I should check that nothing downstream relies on that. A null from `consume` would pass the cast and reach the wrapper. Material 3 probably gives the local a default, so that should not happen, but the wrapper should not assume otherwise without a look. The comment saying the scheme is read twice stays true. Both reads still happen, they just each create their own wrapper.

Beyond these five reads, the file needs an import for `ColorScheme`. I am also adding `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, which the rest of this file probably uses or will use. I also need to look for other slot lambdas or helpers that consume `ThemeLocals.colorScheme` with the same wrong cast. They would fail the same way, and fixing only the badge would leave them broken.

A test should compose the badge slot inside a `MaterialTheme` that has a known custom color scheme, and drive it through each branch that reads colors. In each branch it should check that composition finishes without a cast failure, and that the badge's container and content colors match the expected roles from that scheme. A second case with the default Material 3 scheme would show that nothing depends on a custom provider being present.